The loan detail screen binding still extends the old screen-specific loan details base class and uses its domain-named view fields, such as the contract number, holder name and loan amount rows. That base is being replaced by a shared loan card binding whose views have generic names (title, date, type, icon, first and second detail rows, action button). Until this binding targets the shared card type, it will not build against it. The screen should look and behave exactly as it does now: same texts, icon, colors, visibility rules and back-click handling.

Today this binding extends LoanDetailsBinding7 and writes to that class's fields. The holder name goes into textHolderName, the contract id into textContractNo, and the loan name into textLoanName. The loan or revolving-limit label and its value go into loanAmountDetail, the returned value into returnedValueDetail, the icon into imageLoanIcon, and the back click is attached to buttonDetails. The dirty bits are documented in the class comment: 1 for the user LiveData, 2 for the loan, 4 for the view model and 8 for a full rebind. The fixed colors, the returned-value label and the click listener are applied only under the 8 bit. The loan-driven values are applied under 0xe and the holder name under 0xd.

The need comes from the parent type. The loan views are moving to a common card binding with generic field names, and other bindings in the project are being moved to renamed fields at the same time. Once this class's parent is the card binding, every reference to the old names breaks. The fix is to change the superclass and map each old field onto its counterpart. buttonDetails becomes actionButton, imageLoanIcon becomes iconImage, loanAmountDetail becomes firstDetail and returnedValueDetail becomes secondDetail. textContractNo becomes titleText, textHolderName becomes dateText and textLoanName becomes typeText. I considered keeping LoanDetailsBinding7 as a thin alias that forwards the old names. That would leave two vocabularies for the same views, so I'd rather rename once. The fullname string comes from the holder-name view's resources and the label from the loan amount row's, so those string lookups should read through dateText and firstDetail.

The mapping depends on the constructor call. I keep the super call exactly as it is: the same bindings array slots, cast to MaterialButton, ImageView, two LoanDetailView, then the TextViews and the two Views. I need to confirm that the card binding's constructor takes its parameters in that order. A silent mismatch here would, for example, put the contract id in the holder-name view without any compile error, because several slots share the TextView type. I also need to confirm that its fields are typed LoanDetailView, since setDividerColor, setLabelColor, setPaymentValue and hideDivider are called on firstDetail and secondDetail.

The behaviour has to stay the same, quirks included. A missing user or name still formats nulls into the fullname string. The returned-value row is still hidden through goneUnless when the contract is not a loan, but its amount is still set. Only one of totalContractAmount or the limit is read, depending on isLoan, so the other stays 0.0. hideLabelDivider is still the inverse of isLoan. None of this logic should change; only the field names it writes to.

Beyond this class, anything else that extended LoanDetailsBinding7, or that reached into these fields by their old names, probably needs the same treatment. That includes fragments calling binding.buttonDetails and the like. The layout's view ids also need a check, so that the generated card binding actually exposes these names. rootLayout stays a local field of this class and is unaffected.

A test should inflate the screen and bind a user plus a loan-type contract. It should check that the icon, loan name, contract id and formatted holder name land in the expected views. It should also check that the first row shows the loan_amount label with its divider visible and that the second row is visible with the returned value. Binding a revolving contract should show the revolving-maximum label, hide the first row's divider and set the second row to gone. Clicking the action button should still go through onBackClickListener.